On the brand category list screen, a failed brand-list request (non-zero status) leaves the screen blank and the pull-to-refresh spinner running forever. Users should see the error view and a stopped spinner instead. Also, after a successful load, the top section should show the same fresh category items as the main list.

Today the brand-list response handler checks only for `getStatus() == 0`. In that case it stores the data and calls `refreshCategoryList()`. Any other status does nothing, so the user sees no error and the swipe layout's refreshing indicator never stops. I add an else branch that calls `showErrorView(true)` and then `setRefreshing(false)`, guarded by the same null check on `view.getSwipeLayout()` that the code already uses. The layout may not be available at that point, so that guard matters. Whether network-level failures reach a separate error callback still needs a look.

In `refreshCategoryList`, `categoryItems` is rebuilt and a new `BrandCategoryRecListAdapter` is created, but `topAdapter` keeps its old items. Calling `topAdapter.setItems(categoryItems)` keeps the two in step. A test should check that a non-zero status shows the error view and stops refreshing, and that a successful load passes the rebuilt items to `topAdapter`.